The status video grid duplicates nearly all of the image grid's code: it has its own holder, inflation, Glide binding and item count. Two copies of the same grid tend to drift apart. The video grid should reuse the image grid's behaviour and add only its own tap-to-play handling. Both grids should look and behave as they do today.

ImageAdapter and VideoAdaptor both inflate item_status, hold an imageView, load each item's status_name path with Glide and return the list size. The only real difference is that VideoAdaptor sets a click listener that starts VideoStatusPlayerActivity. I want VideoAdaptor to extend ImageAdapter. Its onBindViewHolder will call super to do the Glide load, then attach the listener. A shared base class would also work, but ImageAdapter already is that base. Glide already renders a video file's first frame from a path, so the image binding fits videos unchanged. Because of that, its doc comment should say "status files", covering both images and video frames.

For the subclass to reach the fields, context and the list need to become protected. "imageslist" is the wrong name once videos share it, so I rename it to statusList. VideoAdaptor then reads the path for its click handler from statusList and drops its own fields, its ViewHolder and its now-unused imports. The isDeleteVisible and recyclerView parameters are passed through but stay unused, as before.

A test should check that the video grid still shows items and that a tap still opens the player with the right path.